Every view-binding accessor wraps the result of `getBindingHolder` in an explicit cast to the binding type its own inflate lambda already builds. Callers want that type to come back directly from the lambda, with no repeated casts, so the accessors read cleanly and stay consistent.

Today the `holder` property on `OrderDetailDeliveryInfoWidget` asks `DefaultViewBindingFactory.getInstance().getBindingHolder(this)` for a binding. It passes a lambda that inflates `LayoutWidgetOrderDetailDeliveryBinding` with attachToRoot false. It then casts the result with `as LayoutWidgetOrderDetailDeliveryBinding`. The cast is needed only because the factory's return type does not carry the lambda's type. The same pattern appears in the other widget, fragment and activity accessors, including those built on `ViewBindingHelper`. I want the return type inferred from the inflater, so I drop the cast here and at every other call site rather than keeping it as a belt-and-braces check.

This only compiles if `getBindingHolder` returns the lambda's binding type. Its declaration needs a look and probably has to become generic. The declared property type then still pins the inferred type. If a holder of another type is stored for the same owner, it probably still fails with a cast error, now at the use site. The doc comments that talk about the cast need a look too. A test should show that `holder` returns the binding built by the lambda and that views such as `rvDeliveryInfo` resolve through it.